When a download request finds the item already cached, the cache service still counts it as an active download and stays in the foreground, so later downloads are not saved promptly and the service never leaves the foreground. Requests with overwrite also fail to fetch the file again.

Right now enqueueDownload raises activeDownloadCount and calls startForeground right after the pending check, before it looks at the key any further. A call that ends in ALREADY_IN_CACHE, or that returns early for another reason, starts no downloader, so nothing ever brings the count back down. The cache map is probably only written, and the foreground only stopped, when the count returns to zero, so one such call leaves the service stuck. Separately, the downloader intent always carries OVERWRITE as false, so an overwrite request never replaces the stale file. I'll move the count and startForeground next to startService, so only a call that really starts the downloader is counted, and pass the caller's overwrite flag through.

The test should extend the existing ALREADY_IN_CACHE case. After that call, a fresh download of another URI must be in the saved dl.cache right away, and the foreground must be stopped. Then I write "old" over the cached file, enqueue it with overwrite true, run the started services, and check that the file holds the served content again.